Several places in the proxy code keep temporary local variables that only copy or hold a value before it is used once. This adds noise and draws static-analysis warnings. Remove these redundant variables without changing behaviour, so the code is easier to read.

In the mock service's forwarding path, when an applied mock rule has a positive delay and the connection is not already in `delayed`, the code copies `cmd` and `forwardHandler` into the locals `finalCmd` and `forwardHandler1`. It then captures those copies in the `Throwing.throwable` lambda passed to `shelveDelayedQuery`. A Java lambda only needs captured locals to be effectively final, so the copies help only if `cmd` or `forwardHandler` is reassigned somewhere in the enclosing scope. I still need to confirm that neither is reassigned there. If both are effectively final, I can capture them directly, and the compiler will reject it if I am wrong.

The lambda runs later, once the delay ends, but it holds the same references the copies held, so the deferred call gets identical arguments. The non-delayed branch already calls `forwardHandler.handle` directly. The other files get the same kind of cleanup: inlined return values and assignments. A test should check that a delayed mock rule still forwards the original message after the delay.